The challenge illustration tile depends on UI components whose APIs have moved, so it needs updating to the current design-system components. The action button should come from the shared norvitra set, and the tile image, loading state and progress indicator should use the current parameter names. Without this the screen is inconsistent with the rest of the app and probably no longer compiles.

ChallengeIllo currently imports ActionButton from the buttons package, passes isLoading = started to it, builds TileImageParams with a dimmed argument, and draws progress through a lowercase sectionProgress call. The surrounding components have probably been reworked. The icon button already comes from norvitra under an import alias. The tile parameter that was called dimmed now appears to be blur, the loading flag is now loading, and the progress composable is now SectionProgress, in line with Compose naming.

I import norvitra.WhiteSmallButton under the alias ActionButton. That matches how HallowIconButton is already aliased as ActionIconButton, and it leaves the call sites and their modifiers alone. The other option is renaming every use, which adds churn and no benefit. The semantics stay the same. The tile is still softened when dimmed is true, and started still drives the spinner. That spinner is set before the listener runs so it shows in the same frame as the tap. A null progress still falls back to 0f. Other call sites of the old names probably need the same update, and that still needs a look. A test should check that the tile blurs when dimmed, that the spinner appears right after the tap, and that null progress renders as zero.